The pattern lock verify screen sends its results back to the wallet screen as bare numbers, 999 when the pattern is verified or set and 998 when the user backs out. The wallet screen already names these same values, and a comment there warns that they must stay equal to literals used elsewhere. Because the screens only match by number, a change on either side can quietly break the result handling. The result codes should be declared once and shared, so the sender and receiver cannot drift apart.

PatternLockVerifyActivity builds an Intent with "RETURN_STATUS_CODE" in four places. Two send 999: when the request 101 round trip returns, and after a correct pattern resets the account's "KEY_PATTERN_LOCK_WRONG_TIMES" count to 0. Two send 998: the positive button of a dialog, and onBack. MyWalletActivity already declares NATIVE_STATUS_PATTERN_LOCK_DONE_OR_VERIFIED as 999 and NATIVE_STATUS_BACK_TO_EXIT as 998, but this screen ignores them. The only thing tying the two sides together is that the numbers happen to match.

I'll swap each literal for the matching MyWalletActivity constant. The values stay the same, so behaviour doesn't change. The wallet screen's handling, including its switch on status, should see exactly what it sees today. PatternLockSetActivity sends the same 999 from two dialogs and needs the same treatment. The 20 that the WebViewActivity variants return for "setPaymentPassword" should become WalletConstant.UNSET_PATTERN_LOCK. That way every sender uses a name instead of a number. Once the literals are gone, I can drop the comment on the 999 constant that asks people to keep it in sync. Before dropping it, I still need to confirm that the handler's case really uses the constant now and not a raw 999.

A test for this screen should check two things. Verifying a correct pattern returns RESULT_OK with RETURN_STATUS_CODE equal to NATIVE_STATUS_PATTERN_LOCK_DONE_OR_VERIFIED. Going back, through either the back button or the dialog's positive button, returns NATIVE_STATUS_BACK_TO_EXIT. It should also confirm that the wrong-times count is saved as 0 after a correct pattern.